When the app is driven from its Robolectric start harness, the screen it renders is smaller than a real phone. A room's seats then take up all the room and the chat list gets no height. The harness should present a phone-sized screen so that screens lay out as they would on a device.

AppStart runs under RobolectricTestRunner with no device configuration, so activities are measured against Robolectric's default display. That display is smaller than a phone. On a room screen the seats area fills the available height, and the chat list below it is laid out with nothing left. Anyone driving the app through this harness then sees an empty or missing chat list, even though nothing is wrong with the layout on real hardware.

Changing the room layout to fit a tiny screen would bend the app to suit the harness. I would rather fix the harness. I'm adding a class-level @Config with qualifiers for a typical phone: w360dp-h780dp at xxhdpi. That applies to every screen started in the stack, including ones opened directly with "open". The class comment should say why the size is set. A check worth pinning down is that on a room screen the chat list is measured with a non-zero height.